Long-pressing the user ID in the user dialog copies the user name to the clipboard labelled as a URI list, not as text. Pasting into ordinary text fields can then fail or behave oddly. The clipboard entry should be a plain-text user name so it pastes normally anywhere.

In `UserIdLongClickListener.onLongClick`, when the long-pressed view is `dialog.userIdText`, the code builds a `ClipData.Item` from `dialog.user.getUserName()`. It wraps that item in a `ClipDescription` whose only MIME type is "text/uri-list", then hands the clip to the `ClipboardManager`. A user name is not a URI, so this label is wrong. Paste targets that check the description for plain text may ignore the clip or try to treat it as a URI.

The fix is to declare `ClipDescription.MIMETYPE_TEXT_PLAIN` as the single MIME type. The explicit `ClipDescription`/`ClipData` construction and the "text_data" label stay as they are, and so does the confirmation dialog with sound. `ClipData.newPlainText` would do the same job, but swapping the MIME type is the smallest change that keeps the surrounding code intact. I also need to update the comment that says "text/uri-list". A test should check that the primary clip's description reports `MIMETYPE_TEXT_PLAIN` and that its first item's text equals the user name.